When a lead is opened from the new-lead list, its detail should arrive as the lead-module customer detail, with the lead id and phone taken from the tapped list row. Without those two values, follow-up actions on the detail screen cannot identify the lead.

Today NewClewDetailCallback casts the response to the older ClewDetailResponse. It copies two values it holds, category and source, onto the detail as category and source, then posts the detail as what 4. The reworked ClewDetail model has no category or source fields. It does have clewId and phone, which the detail screen uses later, for example when submitting with activity.clewDetail.clewId. The detail request now probably returns lead.request.CustomerDetailResponse, so the cast has to match it or it fails at runtime.

I am changing the cast and assigning the two held values to clewId and phone. I am keeping the held fields' names, category and source, so the constructor stays the same. The comment will say where the values really come from. I still need to check that openClewDetail passes the id and then the phone, in the same order this callback reads them. A test should check that what 4 carries a detail whose clewId and phone equal the values handed to the callback.